The detail and location fragments keep their loading spinner in a field named m_loginProgressBar. It has nothing to do with logging in: it is the progress bar found by details_loadingProgressBar, shown while collection, object, activity, event or exhibition details load. The misleading name makes readers think there is an authentication step. The field should be named for what it does, and the name should be the same in every fragment that has this pattern. Behaviour must not change.

In CollectionDetailsFragment, m_loginProgressBar is a private ProgressBar bound in onCreateView to R.id.details_loadingProgressBar. The loader's onPreExecute makes it visible. On the result side it is hidden in two places: early, when the result is null, and again after the rows are added and m_dataLayout is shown. Nothing about it relates to login. The name is probably a leftover copied between fragments. The same field and usage appear in ObjectDetailsFragment, ActivityDetailsFragment, EventDetailsFragment, ExhibitionDetailsFragment, ActivityLocationFragment and ExhibitionLocationFragment.

I'll rename it to m_loadingProgressBar, which matches the layout id it is bound to. I considered leaving the name and just adding a comment, but the name is what readers see at every call site, so a comment would not fix it. I'll also keep this a pure rename and leave the show/hide logic alone, including the hide in the null-result branch and the hide after the rows are added, so reviewers can confirm nothing else moved. In these fragments the field is either private or package-private. Other code in the same package could still use the package-private ones, so I'll search the project for any leftover m_loginProgressBar before calling it done. The layout id stays unchanged.

No new behaviour needs testing. The check is that everything compiles, that no reference to the old name remains, and that each details or location screen still shows the spinner while loading and hides it afterwards. For the collection screen that includes the null-result path.